The base item view model's API is changing, and item view models such as RecycleRecordItem must be brought in line with it. Its release and item-click commands still reach the owning view model through the old accessor, so they no longer match the base class and stop working.

Today RecycleRecordItem's releaseCommand and itemClickCommand both start from parentViewModel. If it is a RecycleRecordViewModel, one builds extras for the release flow and the other posts the item to itemClickEvent. The base item view model is moving to new names. ListItemAdapter now assigns the owner through the viewModel property instead of setParentViewModel, and it calls onRecycle, onUnbind, initData and onBind instead of release, initialize and load. Any subclass still reading parentViewModel falls out of step with that.

The smallest fix is to read viewModel in both commands and keep everything else as is. That keeps the null-safe let and the RecycleRecordViewModel type check, so an item with no owner, or with an owner of another type, still does nothing. The same rename is needed in the other item view models (RecycleAccount, ChooseAccount, Offer, the voucher ones). Those also switch entity to item and onInit to initData where they use them. A test should bind an item through ListItemAdapter with a RecycleRecordViewModel as owner and check that itemClickEvent receives the bound item.